Model classes such as PointTransaction stamp their timestamps through Timestamp.c(), and elsewhere the code reads them back with Timestamp.d(). These unclear single-letter calls do not match the Firebase Timestamp API that the project compiles against. Creation times should be set and read through the real Firestore Timestamp methods, so that the models build and behave predictably.

In PointTransaction, both constructors set createdAt with Timestamp.c(). toMap() also falls back to Timestamp.c() when createdAt is null. The Javadoc repeats that name too. The intent is plainly "the current server-independent instant", which the Firestore Timestamp class exposes as Timestamp.now(). Its counterpart for reading, used elsewhere as .d(), corresponds to toDate(). I'm renaming the calls to the real API. Writing a local helper that wraps System.currentTimeMillis() would only duplicate what the SDK already gives. The behaviour stays the same: createdAt is never null after construction, and toMap() still makes a fresh timestamp on each call if createdAt has been cleared. The comments should name now() so they stay accurate.

The same pattern exists across the models and callers. Interest, Hashtag, PreKey, SignedPreKey, NotificationItem and SavedPost all need now(), and the millisecond getters of PreKey, SignedPreKey and NotificationItem need toDate().getTime(). HomeFragment and StoryShareTask need the same changes. Other files probably use c() or d() as well, so the rest of the project still needs a search. A test should check that a new PointTransaction has a non-null createdAt close to the current time. It should also check that toMap() puts a Timestamp under "createdAt" after setCreatedAt(null), if a setter like that exists.